The album-pick tests have two problems. First, after an album image is handed back to the camera screen, the test reads the saved photo path immediately. If the copy runs in the background and has not finished, the path is still empty and the test fails on some runs. Second, nothing covers the Matisse preview screen. A user can open an image from the grid in preview, check it there, and apply it. We need a test showing that this image reaches the licence scan and is returned as the result path.

Today the album-to-camera test clicks a grid cell, presses "完成", gives the result back to the camera, and then reads camera.photoList.get(0).getPath() right away. The other camera tests are moving away from fixed settle delays. They now poll with CameraActivityTest.until, which settles in 200 ms steps, at most 50 times, until a condition holds, and then asserts that it holds. The album path is probably written by the same background save. So reading it straight after giveBack is a race. I will wait with until on getPath() being non-null before asserting on the file length and the save directory. That keeps all these tests on one waiting helper instead of guessing a delay.

The licence scan test builds its VinScanActivity inline: it installs PictureCamera, initialises MediaHelp, and starts the activity with scan_type 1. The new preview test needs the same setup, so I am pulling that into a private static helper, licenceScan(). Both tests will call it. The existing test's behaviour does not change.

For the preview flow I follow the existing pattern. I click ivAlbum on the fragment in fl_container, capture the outgoing intent with picked(scan), start MatisseActivity from it, and settle so the grid loads. Instead of checking a cell, I click the media_thumbnail of the item at adapter position 1. That should launch AlbumPreviewActivity, so I capture that intent from matisse with picked and start the preview activity from it.

The test should pin down three things. First, the pager opens on the tapped item, so preview.mPager.getCurrentItem() is 1. This depends on mPager being reachable from the test, which I need to confirm. Second, check_view followed by button_apply selects the shown image. Third, the result chains back through both levels: giveBack from preview to matisse, then from matisse to scan, then a tap on tvSure. The scan's result extra "vin_camera_path" must then equal MediaStoreProvider.images.get(0). I need to check that position 1 in the grid maps to that first image. If the grid puts a capture cell first, that would line up, but I still need to confirm it.